On the publish-dynamic screen, tapping add location on Android 11 and newer never gets location permission granted. Deleting a picture leaves its uploaded URL behind, so the wrong images can be published. When an upload fails, the chosen pictures stay on screen as if they had been uploaded. I want location to work on newer Android versions, deletes to keep everything in sync, and failed uploads rolled back with a message asking the user to pick the pictures again.

The location click handler asks for coarse, fine and background location together whenever the SDK is Q or higher, and goes on only when all of them are granted. From Android 11 on, background location probably cannot be granted in the same request as foreground location, so the result is always false there. I will limit the combined request to exactly Q. The other branch, which probably asks only for foreground location, needs a look to confirm it fits R and later. The comment also needs to say "On Android Q".

The delete listener removes the item by position from mImageLists and localMedias but not from mUrlImageLists. The URL list then drifts out of step, and a deleted picture's URL can still be submitted. I will remove it by position there as well, with a bounds check, because URLs may be fewer than displayed items while uploads are still running. The upload error consumer only prints the stack trace and dismisses the dialog, so the new entries stay in mImageLists and localMedias with no URL behind them. I will clear the tail that was just added: mImageLists from i - list.size to i, and the last selectList.size entries of localMedias. Then I will refresh the adapter and show a toast. A test should check that deleting keeps all three lists aligned and that a failed upload brings both lists back to their earlier sizes.